Search history on the goods search screen is sometimes lost or goes stale: items added after the history is saved or cleared may never reach disk, and mutating the list while a background write runs can corrupt it. Saved history should always match the list at save time.

Both the clear handler and onStop pass the live `tree` collection straight to putStringSet. SharedPreferences keeps that same instance in its in-memory cache, and Android's contract says a set handed to it must not be modified afterwards. We keep mutating `tree` as the user searches, so the cached value silently changes with it. On the next save, the editor probably compares the new value with the cached one; being the same object, they look equal, so no change is recorded and nothing is written to disk. On top of that, apply() serialises in the background while `tree` may still be edited on the main thread.

The fix is to hand over a snapshot, a fresh LinkedHashSet copied from `tree`, at both call sites, so preferences own an independent set in `tree`'s iteration order. Copying at the call sites is simpler than changing how `tree` itself is held. I should still check whether `tree` was originally filled from getStringSet in a way that shares the returned instance. A test should add entries after a clear, stop and reload the screen, and confirm the history persists and the stored set no longer changes when `tree` does.